The follow list screen (a user's followers or followees) carries a wordy multi-line class comment, a comment that restates what the code plainly does, and an eager allocation of the follower list in the afterInject hook. We want this fragment trimmed to match the leaner style the rest of the app is moving to, with nothing changing for users.

The fragment is annotated with EFragment on the list layout. Its afterInject currently does one thing: it sets followUsers to a fresh ArrayList of FollowUser. The row view sets the follow button's image from isFollowed, hides the button on the logged-in user's own row by comparing the account id with the row's id, and wires a click listener. The class Javadoc spends two lines saying it shows followers or followees, that the row button follows or unfollows, and that a tap opens the profile. That fits on one line. The "no button on own row" comment only repeats what the isMe check already says. I'll fold the Javadoc into one line and drop that comment.

Dropping the allocation from afterInject leaves the hook empty. I'm keeping the empty method rather than deleting it, so the annotation wiring doesn't change in this pass. Before relying on that, I still need to check every reader of followUsers: the adapter's count and getItem, and the follow and unfollow handlers. If any of them can run before the list is assigned from the followers or followees response, it would meet null, and that needs either a guard or an assignment at the declaration. A test should open both the followers and the followees view, including an empty result and a list with the logged-in user in it. It should confirm the rows render, the own row has no button, tapping a row opens the profile, and nothing fails before the data arrives.